Pages call the network state JS API as "network_state", but the executor declares its name through a constant, so it is hard to check against the registered name. The uppercased result should also not depend on the device's locale, and the deprecated uppercase call should go.

Today CommonNetworkStateExecutor gets its name from NS, and I have to look up what that resolves to. The registry now maps the literal key "network_state" to this class. The annotation-driven lookup matches on the name written in @JsApi, but only on the fragment's own methods, not on executor classes. So I write the literal string in the annotation, and it reads exactly like the registry key and the name pages use. I still need to check whether NS is used anywhere else before I drop it, and make sure the @JsApi import resolves to the annotation that declares method and product.

The type name and the mobile extraInfo are uppercased with the deprecated toUpperCase(). That uses the default locale, so under a Turkish locale an "i" would not come out as a plain "I". I switch to uppercase(), which is locale-independent. The NETWORK_MOBILE check already ignores case, so it stays as it is. Tests should pin three things. First, the annotation's method equals the registry key. Second, a mobile network with non-empty extraInfo containing "i" gives plain ASCII uppercase under a Turkish default locale. Third, empty extraInfo and non-mobile networks both return the uppercased type name.